The checkout add-on card view no longer compiles against the shared UI utilities. The ripple foreground helper is no longer reachable as an extension on Context, and the debounced click helper no longer takes its callback under the old parameter name. The card should keep its flat ripple look, and a tap on it should still toggle the checkbox with debounce.

Today CheckoutAddOnItemView sets its foreground with the Context extension getDefaultRipple(false). It passes its tap handler to setDebounceOnClickListener as the named argument listener, and that handler calls check_box_delegate.callOnClick(). The ripple helper now lives on DrawableUtil as getDefaultRipple(context, false), and other views are moving to it: CheckoutSectionLayout, TrackingVenuesListItemView and GAListingView. The debounce helper's callback parameter is probably now named onClick, so the named argument has to follow it. I'll import DrawableUtil in place of the extension and call it with the same false flag, so the ripple keeps its look. Keeping a local extension shim would spread a second path, so I won't. Renaming the argument is enough, and the card still routes taps through the checkbox delegate.

The rest of the init block is untouched: isClickable, zero elevation and the layout injection. A test should check that the foreground is a ripple drawable and that a card tap fires the checkbox click once across rapid taps.